In LockAppNewInstall, the factory method that builds the launch intent stores it in a variable named clearTopIntent. The intent never sets a clear-top flag, so the name misleads anyone reading or changing the launch behaviour. The name should match what the intent actually does.

In createIntent, the Intent for LockAppNewInstall goes into a local called clearTopIntent. Its flags are set to FLAG_ACTIVITY_MULTIPLE_TASK together with FLAG_ACTIVITY_NEW_TASK, and then it is returned. FLAG_ACTIVITY_CLEAR_TOP is never set, so the name describes something the method doesn't do. Someone reading it could assume existing activities get cleared from the stack, or might "fix" the flags to match the name. The name may be left over from an earlier use, but that is unclear.

One option is to add the clear-top flag so the name becomes true. That would change how the lock screen launches, and nothing here asks for that. I'm only renaming the local to a neutral `intent` and keeping the flags and return value as they are. The variable is method-local, so no callers are affected and nothing else in this file needs to change. A test could check that the returned intent targets LockAppNewInstall and carries exactly those two flags.